In the video player, the bottom control bar is forced to the top bar's fixed height, so its seek bar and time row can get squeezed or clipped, or leave stray empty space. The bottom bar should size itself to fit its own contents.

Right now `bottomControls` is a horizontal LinearLayout anchored with gravity 80 (Gravity.BOTTOM). Its height comes from `R.dimen.video_player_top_control_height`, so it borrows the top bar's dimension even though it holds different content: a seek bar and a time row. Whenever those children need more height than that dimension gives, they get cut off. Whenever they need less, the bar carries dead space. The root problem is tying one bar's height to a dimen meant for another.

I could add a separate dimen for the bottom bar, but that is just another hard-coded number that can drift away from its children. Setting the height to WRAP_CONTENT lets the children decide, and keeps the full width (-1) and the bottom gravity. It is probably worth checking that the bottom bar's child params don't depend on a fixed parent height, for example by using MATCH_PARENT heights, because those would collapse under wrap_content. Any test should confirm that the measured bar height equals its tallest child plus padding, and that the bar stays pinned to the bottom.